Tapping "make conference" during a call does nothing useful: the held call is never resumed because the action checks the wrong collection instead of the live calls. It should count the current calls and, when there is more than one, resume the first held call. The caller-announcement toggles must also keep saving their enabled state.

Today the ACTION_MAKE_CONFERENCE branch reads CallState.listeners, checks that it has more than one entry, then looks for the first entry whose getStateCompat() is Call.STATE_HOLDING and unholds it. Listeners are probably the registered observers of call state, not the calls themselves. Their count has nothing to do with how many calls exist, so the held call is probably never found. The fix is to read CallState.calls, which holds the live Call objects. I keep the size check above one and the firstOrNull lookup, so with a single call nothing happens, and with no held call the safe call on first does nothing.

The ACTION_ALL_CALLS and ACTION_UNKNOWN_CALLER branches toggle the view's selected state and save a SpeakContact. The property they set is now called enable, not isEnable. I should check that SpeakContact declares enable and that save() persists it. A test should pin down two things: the held call is unheld only when two or more calls exist, and the toggled selection is what gets saved.